In the employee list, department header rows whose department has no name in the department map show stale text left over from a recycled row. This happens whenever the map is null or lacks that department id. Such headers should show an empty title instead, so users don't see a wrong department name over a group of employees.

In getView, when a row is a department header, the title is made visible and its text is set only if mDeptMap is non-null and contains emp.getDept_id(). Otherwise setText is never called, and the recycled convertView keeps whatever department name it last showed. The constructor that leaves mDeptMap null hits this every time, and its Javadoc, like the inline comment, describes the stale-text behavior as if it were intended.

The fix I want is an else branch that sets the title to an empty string. I considered hiding the header when there is no name, but that would change the layout and the grouping that the section indexer implies. Clearing the text is the smallest change that removes the stale name. Both comments need rewording to say the title is cleared. A test should bind a header with a known department, then rebind the same recycled view with a dept id that is missing from the map (and also with a null map), and check that the title is visible and empty.